In the research/survey answer list, multi-choice questions lose or misplace their ticks when the list scrolls. The adapter does not remember which options are ticked; the only record is the selected state on the row view. When a row view is recycled for another option, the old tick moves with it. Ticked options can then show as unticked, and unticked ones as ticked. Each option in a multi-choice question should keep its own ticked state through scrolling and rebinding, so that what the user sees matches what they chose.

Right now onBindViewHolder clears and reapplies the highlight only in single-choice mode, using selectedPosition. In multi-choice mode the bind leaves the view's selected state and text colour alone. The click handler just flips tvAnswerBtn's selected flag and colour on the view itself, and the existing comment says outright that the adapter does not keep the multi-choice selection. Because RecyclerView reuses holders, a recycled row shows whatever state its previous option had. That is the bug.

I want the adapter to own the multi-choice state, just as selectedPosition owns the single-choice state. A SparseBooleanArray keyed by adapter position fits well. It defaults to false for unticked rows and stores its entries cheaply. I'd rather not reach for something like a selected flag on the option DTO, since I don't know what else reads that object and that needs a look first. In the click handler I record the new value before the existing toggle runs, as the negation of the view's current isSelected(). The bind is always honest, so the view matches the array, and the negation gives the right new state. The existing toggle code can stay as it is. In bind, a new else branch sets selected and the colour (color_ff680a vs color_666666) from the array, so every recycled row gets reset.

Edge cases: the array is keyed by position, so if the data set is replaced or reordered, stale ticks could map onto new options. That probably means a clear is needed whenever the list changes, and I should check how the data is set. The listener callback should be left unchanged. A test should tick some options, scroll them off and back, and check that exactly those rows show as selected with the orange colour. It should also confirm that unticking puts a row back to grey after it is rebound.